SmartCameraIntentScreen cannot be handed to code that expects a general set of smart-camera screen dependencies. It keeps the mode factory, activity, lifecycle, theme provider, toolbar controller and shortcut controller private or as bare constructor arguments. Its modes provider is typed only by whatever its initializer returns, so callers must cast it before use. The screen should expose these dependencies, the modes provider and the screen params provider through the shared dependencies contract, with the modes provider typed as the concrete modes-provider implementation. Lazy, first-use creation must stay as it is.

Today the screen stores several constructor arguments as private fields: the factory, the activity, the theme provider, the toolbar controller and the shortcut controller. The lifecycle is not stored as a property at all. modesProvider is a `by lazy` delegate in `LazyThreadSafetyMode.NONE` built from `ModesProviderInitializer`, so its static type is whatever that initializer yields. screenParamsProvider already uses a separate lazy and casts its value to `DefaultSmartCameraScreenParamsProvider` in a getter. Code that wants to treat this screen as a generic source of dependencies has nothing to program against and cannot use modesProvider as a `SmartCameraScreenModeFactory.SmartCameraScreenModesProviderImpl` without casting.

I am making the class implement `SmartCameraScreenDependencies` and turning the relevant constructor parameters into `override val`s. That makes the factory, activity, lifecycle, theme and toolbar providers and shortcut controller public. loginControllerProvider stays private. modeId, loginController, cameraFacing and the skip flags stay plain arguments. A typed lazy delegate would need the initializer's return type to line up with the impl type, and that is unclear. So I follow the existing screenParamsProvider pattern: keep a private `lazy<Any?>` with the same mode and initializer arguments, and expose an overriding getter that casts to the impl. The initializer import also needs to resolve to the class that actually lives in `com.yandex.browser.di`. Its real name is unclear, so I alias it locally as ModesProviderInitializer to keep the construction call untouched.

There are edge cases. The cast in the new getter throws ClassCastException on first read if the initializer produces another type, the same as for screenParamsProvider. Because the lazy still uses NONE, reads must still come from a single thread. The initializer still receives the screen and runs only on first access.

The interface has to declare exactly these members with matching types, and callers that take the screen probably need a look so they can accept the interface instead. Tests should pin down three things. The screen is usable wherever the dependencies contract is expected. modesProvider is not built until first read and returns the same instance on later reads. A wrong initializer result fails with ClassCastException instead of being passed along silently.